The chat message queries class has fallen out of step with the rest of the local database layer and no longer builds against it. It reads ChatMsg fields under names the row type does not have. It calls a driver read method that is not the one the driver offers. After inserts, updates and deletes it notifies listener groups on query objects that are the wrong ones for these tables. The class should build and behave as before. Any query that reads ChatMsg should re-run after these writes, and the by-id lookup and delete should accept the id collection type that callers pass.

Today insertChatMsg binds values from chatMsg.chatId, targetVid, isRead and isDelete. The ChatMsg row type exposes its columns under their SQL names, chat_id, target_vid, is_read and is_delete, so these accessors do not resolve. The two queries, SelectContentInQuery and SelectChatQuery, call driver.queryRows. The driver's read entry point is executeQuery, so that needs to change too. The behaviour I want to keep is unchanged. It is INSERT OR IGNORE for the insert, flags stored as 1 or 0, and deleteChatMsgs only setting is_delete = 1 so the rows can still be read back through selectChatMsg.

The bigger issue is notification. insertChatMsg, updateChatMsg and deleteChatMsgs each hand the same twelve-item listener union to notifyQueries. That union points at database.chatQueries, database.commentQueries and database.sendTokenQueries, with names like commentListeners and sendTokenListeners. Those are not the query objects that read ChatMsg. The queries that do read ChatMsg are this class's own selectContentIn, chatMsg and selectChat groups. Beyond those, the LocalChatMsg queries byId, targetVid, list, count, totalRead, changes, localExtra and lastId depend on it, along with offlineReqQueries.all. If the notification goes to the wrong objects, any observer on those queries would probably never refresh after a chat message write. I'll rebuild the union from those names and use the identical set in all three writes, because each of them modifies ChatMsg.

I could keep the old camelCase call sites by adding alias properties on the row type, or wrap executeQuery in a queryRows helper. The sibling implementations, though, are moving toward the names the generated types and driver actually use. The LocalChatMsg implementation now binds msg.target_vid and msg.send_state, and it and the LocalComment implementation construct Query directly rather than going through a QueryFactory. The LocalComment implementation also targets offlineReqQueries where it used sendTokenQueries. Matching that convention keeps one vocabulary across the layer. Adding shims would leave two names for every column.

selectChatMsgsByIds, deleteChatMsgs and the ids field of SelectContentInQuery all move from Collection<Long> to Collection<Long?>. That matches the interface these methods override, which probably declares nullable elements. The loop still calls bindLong(index + 1, id), so I'm counting on bindLong taking a nullable Long, which needs a check. A null id binds SQL NULL inside the IN list, and chat_id IN (NULL) matches nothing. Nulls therefore just drop out of both the select and the delete's update. An empty collection is handled by whatever createArguments produces for count = 0, and I'm not changing that here. The statement identifiers passed to execute and notifyQueries, along with the SQL text, stay as they are.

Other files have to line up. The LocalChatMsg, LocalComment and LocalReview implementations need the same renames and listener targets. The database object also has to actually expose chatMsgQueries, localChatMsgQueries and offlineReqQueries with the listener properties I reference, otherwise this class still won't build. That still needs a look across the project.

For tests, I'd pin down notification first. Subscribe to selectChatMsgsByIds and to a LocalChatMsg list query. Then insert, update and delete a chat message, and assert that each write triggers a re-run. Next, insert the same chat_id twice and confirm the first row's content survives. Delete by id and check that selectChatMsg still returns the row with is_delete true while is_read round-trips correctly. Finally, pass a collection containing a null alongside real ids and check that only the real ids come back.